The support-mail background tasks in several activities keep the mail server's reply in a field called `offerimg`. That name has nothing to do with mail, so the code misleads anyone reading it. The field should be renamed to something that describes the response, with behaviour left unchanged.

In Event_creation, `Cus_sup_Async` sends a support request mail. It stores the HTTP response string in `offerimg` during `doInBackground`. Then `onPostExecute` checks that field for null or empty and shows the "Thanks for your Feedback" toast when it equals "Success". The name looks like a leftover from an image-offer task and tells nothing about the value. I rename it to `mailResult` and update every place it is assigned or read. The null and empty checks, the "Success" comparison and the toast stay exactly as they are.

The same misleading field exists in matching tasks in Customer_support, EventSelectionActivity, ValnoraEventCreation and Generate_Event, so I rename it in all of them to keep them consistent. I leave log tag strings such as "offerimg_" alone, since changing them could affect anyone filtering logs. There is no behaviour change to test; the project only needs to compile, and mail sending should still show the toast when the server answers "Success".